In the profile screen's save click handler, the user name falls back to the stored name through one `PwdDao.getInstance()` call. Every other profile field comes from a separate instance fetched afterwards. The handler should read all fields through one DAO reference so it is consistent and easier to follow. Behaviour stays the same.

Today the onClick handler in MyCenterAct calls showLoading and then picks the name. If editText is empty it calls PwdDao.getInstance().getUserName() inline. Otherwise it takes the edit text. Only after that does it fetch PwdDao.getInstance() again into the local pwddao. That local supplies the token, sex, birth, location, more-location, lng and lat values passed to RegisterRun. The two lookups are redundant, and reading one field from a separate call makes the handler look as if the name comes from a different source.

I'll fetch pwddao once, right after showLoading, and use it for getUserName as well as for building the request. I could also use a ternary for the name, but I'm keeping the existing if/else so the change stays small. getInstance is probably a singleton, so the result should be unchanged. That still needs checking, because if it builds a fresh object each time, the change would matter. Any test should confirm two things: an empty field still sends the stored user name, and a non-empty field sends the typed text.